The code-login screen's helper for sending the verification-code login is named `loginByCode2`. The numeric suffix suggests a second variant that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name without changing behavior.

In CodeFragment, the private `loginByCode2` asks `loginControl?.onCheckAppPermission()`. Only when that returns true does it call `mPresenter.doLoginByCode(mContext, phoneText, codeText)`. It is called from two places. One is the protocol dialog's agree handler, after `dismissProtocolDialog()` and `onAgreeProtocol()`. The other is the login click path when `isAgreeProtocol()` is already true. The "2" carries no meaning, and the same kind of numbered or vague local name is being cleaned up elsewhere in the codebase. So I'll rename it to `loginByCode`, which matches the KDoc "验证码登陆" and the presenter's `doLoginByCode`.

The function is private, so only the two call sites in this fragment need updating, and nothing outside can break. The permission gate, the protocol dialog flow and the keyboard hiding all stay exactly as they are. A null `loginControl` still means no request is sent. This is a pure rename, so no new test is needed beyond confirming the module still compiles.